The order flow test checks only the price and postage on the buyer's order detail, and only the title in the seller's pending-shipment list. It should also confirm that a spot order shows the chosen shipping address and a refund option, and that the seller sees who bought.

At present the test in OrderTest opens OrderDetailActivity after the purchase and checks that the order id arrives as KEY_ID. It then asserts through Goods.shows only "¥80.00" and "+¥10.00". The detail screen could therefore drop the recipient, the phone number or the address, or hide the refund action, and the test would still pass. On the seller side, under the wait_delivery tab of /PAGE/sell/home, it checks only that "星舰模型" appears. The row could fail to name the buyer and nothing would catch it.

I add one more assertion on the detail screen, reading from it the recipient "孙收", the phone "13800005558", the address "上海市 五号" and the apply_refund string. The refund label comes from resources, not a literal, so a change of wording does not break the test. The seller check gains "买家n5r". These strings probably mirror the address and account the test set up earlier, and that still needs a look. Each failure message prints AppRun.texts, so a mismatch shows what was actually rendered.